Tapping refresh on an agent answer in the chat screen should re-run the request for that message. Today the refresh handler calls lookup, adapter and request methods under names that do not match the current agent view models and adapter, so refresh does not work.

Right now clickRefresh looks up the stored record with agentDaoViewModel.findEntity, redraws the row with mAdapter.updateItem, and resends with agentViewModel.refreshRequest. The other helpers for this activity use different names: queryByTaskIdAndType for the DAO lookup, findItemIndex on the adapter, and the same naming in the error-refresh path. So these three calls probably no longer match the real API. I will switch to queryByTaskIdAndType and requestAgent, keeping the early return when no docId is found and the final argument 1. The comment about the entity already being cleared in memory still applies.

The adapter has no single-item update method in the new naming. Instead I find the row's position with findItemIndex(entity.taskId, false) and call notifyItemChanged on it. I pass false as launchFileOpen does, and unlike the file-request status updaters, which pass true. I still need to check what findItemIndex returns when the task id is missing and whether notifyItemChanged handles that value cleanly. A test should check that a stored record leads to updateEntity, a change notification at the task's row, and requestAgent(docId, entity, 1). It should also check that a missing record stops before any of these.